The value that pads each drawn barcode box is misnamed across the scanner screens and analyzers. It is called retryLimit, maxBarcodes, maxResults or resultLimit depending on the class, even though in every place it only grows the box outward before scaling. The BarcodeAnalyzer lambda also has scale and offset fields whose names do not match how they are used. Anyone reading the box-drawing math is misled into thinking a retry or result cap is involved. The padding and these fields should carry names that say what they are, and drawing behaviour must stay exactly as it is now.

In ScanResultLambda, each non-empty result rectangle is grown by activity.retryLimit on every side. When appInfo.isUseLimitArea() is on, it is also shifted by the limit offsets held in this.limit and this.sink. It is then multiplied by the scaleX and scaleY float refs and cast to int, which truncates toward zero. A second path further down reads analyzer.maxBarcodes into a local called padding and applies it in source-pixel units before scaling. In neither place does the value limit retries or counts. It is a margin around the box.

The cause is naming, not logic. The same field, 10 in every class where it is declared, goes by four different names: retryLimit on OldReaderCameraActivity, maxBarcodes on BarcodeImageAnalyzer, maxResults on OldRealTimeReaderCameraActivity and resultLimit on BarcodeAnalyzer2. Whoever reads ScanResultLambda or BarcodeAnalyzer has to trace each one to learn it is padding. BarcodeAnalyzer has the same problem with its fields. heightScale actually scales x, offsetYScale scales y, widthScale is the x offset and offsetScale is the y offset. Its own comment has to explain the mismatch.

I'm choosing one name, boxPadding, for all of these fields, and I'm only renaming them. I could leave the fields alone and rename the locals where they are used, as the second path here already does with padding. That would leave every declaration misleading and every caller needing its own alias. BarcodeAnalyzer's fields become scaleX, scaleY, offsetX and offsetY, which matches the scaleX and scaleY names ScanResultLambda already uses. ScanResultLambda's own limit and sink refs keep their unclear names in this pass. The local names limitOffsetX and limitOffsetY already say what they hold.

Renaming @JvmField members changes their JVM-visible names, so every Java reader of these fields has to move in step. That means ScanResultLambda, the BarcodeAnalyzer lambda and the four declaring classes. Any other reference to retryLimit, maxBarcodes, maxResults, resultLimit or the old BarcodeAnalyzer field names still needs a grep, including reflection and string lookups if there are any. The comments that cite the old names are updated so the worked examples still hold. ScanResultLambda's example is (100 + 20 − 5) × 1.5 = 172. BarcodeAnalyzer's is (100+50−10)×2 = 280, or 180 without the limit area. Nothing arithmetic changes, including the order of the offset, padding and scale, and the int truncation.

A test should pin the rectangle outputs, not the names. With padding 10 and known scale and offset values, it should check the computed left, top, right and bottom in both limit-area and non-limit-area modes. It should include a case where a fractional product shows truncation toward zero, and confirm that empty result text still produces no box. Those values should match before and after the rename.